Data records do not round-trip faithfully. A record holding a string array, or a byte array longer than 255 bytes, comes back wrong or breaks the entries that follow it. Serializing and deserializing should preserve both kinds of value and every later tag.

The serializer's type switch has no case for 0x1c, so a string-array value is probably never written at all. On the read side, a byte array's length is read with readShort and masked with 0xff. A 300-byte array is therefore read as 44 bytes, and the stream falls out of step. The string-array read loop uses rawTag as its counter, which probably clobbers the tag value that the code uses afterwards. I will add a 0x1c write case that emits a short count and then each string with writeUTF. I will widen the mask to 0xffff and give the string loop its own local index. Reusing the existing short-count convention keeps the reader and writer symmetric.

The round-trip test should include three things. It needs a two-element string array and a 300-byte array. It also needs a plain tag placed after them and read through getInt, which proves the stream is still aligned. The existing end-tag check stays in place.